The product-list screens use names that hide what they do. In the shop screen the sort key is called `cat`, the paging guard is `chek`, the adapter field is `ProductHomeAdabter2`, and `load` takes a misspelled `catergroy`. Several holder classes keep a `gridLayoutManager9` or a `layoutManager1` with no reason for the suffix. The comment on the paging flag also says a failure leaves scrolling stuck, but errors do clear the flag. I want names that say what each thing is and an accurate comment, with no change in behaviour, so the paging logic is easier to follow and change.

In `SingleShopActivity` a `String cat` holds the sort key sent to the server as id_cat. It starts as "A1" and the sort dialog sets it to "A1" or "A4". A `boolean chek` stops the scroll listener from asking for a new page while one is still pending. The adapter lives in `ProductHomeAdabter2`, named like its class with a 2 on the end. `load(final String catergroy)` only passes its argument to `model.setId_cat`. None of these names says what the value is for. `cat` looks like a category even though it is a sort order, and `chek` gives no hint that it is a loading guard.

The comment on `chek` is also wrong. It says only a non-empty page clears the flag, so a failure stops further scrolling. Yet both the non-2xx branch in `onResponse` and `onFailure` set it back to false. Only the empty-page case leaves it set. So the rename is a good moment to rewrite that comment to match the code. A non-empty page or an error clears the flag, and after an empty page, scrolling requests nothing more. I am not changing when the flag is cleared, only describing it correctly.

The names I am choosing are `sortKey` for the sort value, `loading` for the guard, and `productHomeAdabter` for the adapter field. The field keeps the class's spelling so the two still line up, and I am leaving the class itself alone. I also considered renaming the `load` parameter to something distinct like `key`. Calling it `sortKey` shadows the field inside `load`, but that is harmless. Every caller passes the field anyway, and within the method the parameter is what goes to `setId_cat`. Still, I should check whether the Retrofit callback bodies inside `load` read `cat` anywhere. If they did, the new name would bind to the parameter. That gives the same value, since it is final and equal to the field at call time, but it is worth confirming.

`gridLayoutManager9` in the holder classes becomes `gridLayoutManager`. This appears in this activity, `ParentCategoryActivity` and `SearchViewActivity`. In `ImageZoomActivity`, `layoutManager1` becomes `layoutManager`. Each of these holders needs a check that the new name does not clash with an existing field. The `SingleShopActivity` holder already has a `layoutManager`, but not a `gridLayoutManager`, so that one is fine. `SearchViewActivity` also has a `layoutManager1`, and I am leaving that as it is for now. The fields are package-private or public on inner classes, so I should search the project for any other reference to the old names before I rename.

Everything else stays the same. The refresh handler and both sort buttons still reset `start` to 0, clear `product`, notify the adapter if it exists, and call `load`. They still leave the guard untouched, as the first sort button's comment says. The scroll listener keeps its test of `visibleItemCount + pastVisiblesItems >= totalItemCount` against the guard. The first page builds a new adapter and later pages notify it. The next cursor is still read from the first item of the page.

Since this is a rename, compiling is the main check. To pin behaviour down, a test should confirm that the first `load` sends id_cat "A1" and start 0. It should confirm that choosing the second sort option sends "A4" with start reset to 0. It should check that an error response or a failure clears the loading guard so a later scroll loads again. And it should check that an empty page leaves the guard set.